The TV player activity is full of bare integers where the Android, Volley and ExoPlayer APIs have named constants. Key handling compares against 19–22, 92, 93, 111 and a 7–16 digit range; touch handling uses action 1; the player listener uses states 2 and 3; content types are switched on 0, 1 and 2; requests are built with method 1; and the window gets flag 128. Nobody can tell what these mean without looking them up, and the comments repeat the numbers. I want the activity to read clearly while behaving exactly as it does now.

Today the activity speaks to several APIs in raw numbers. In onKeyDown, 21, 22, 19 and 20 call showControls, 92 calls nextChannel(currentChannel), 93 calls previousChannel, and 111 calls hideControls. All of that runs only when scheduleVisible is false. After that block, a check keyCode >= 7 && keyCode <= 16 builds numberInput from event.getUnicodeChar(). onTouchEvent consumes action 1 by calling toggleControls and hideSchedule. The onPlayerStateChanged listener shows loadingLayout on state 2 and hides it on 3. The media-source switch picks DASH, the DefaultMediaSourceFactory path, or HLS on 0, 1 and 2. Both CookieRequest constructions pass 1 as the method, and onCreate calls addFlags(128).

Nothing is broken. The problem is that the intent is hidden. Each of these numbers has a named counterpart, and the comments have started to describe behaviour in terms of the numbers, such as "codes 92 and 93" and "states 2 and 3". That makes the code hard to review and easy to break. I want each literal replaced with the constant that has the same value, so behaviour cannot change.

The mapping, with the values I rely on:
- Keys: KeyEvent.KEYCODE_DPAD_LEFT/RIGHT/UP/DOWN are 21/22/19/20, KEYCODE_PAGE_UP/DOWN are 92/93, and KEYCODE_ESCAPE is 111.
- Digit range: KEYCODE_0 through KEYCODE_9 span 7 to 16, so the inclusive bounds stay identical.
- Touch: MotionEvent.ACTION_UP is 1.
- Player: Player.STATE_BUFFERING and STATE_READY are 2 and 3.
- Content type: C.CONTENT_TYPE_DASH, CONTENT_TYPE_SS and CONTENT_TYPE_HLS should be 0, 1 and 2 in this ExoPlayer version. I still need to confirm that against the library the project pins, because a mismatch would silently reroute streams.
- Requests: Volley's Request.Method.POST is 1.
- Window: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128.

I'm choosing the constants over local named fields, or over just fixing the comments, because the platform names are what readers recognise and they can't drift from the real values. A switch needs compile-time constants, and all of these are static finals, so the cases stay legal. The OTHER case already uses the fully qualified com.google.android.exoplayer2.C.CONTENT_TYPE_OTHER. I'll import C and use the short form for the new cases, and leave that line alone so the change stays small.

For this I need imports of WindowManager, com.android.volley.Request and com.google.android.exoplayer2.C. Player is already used in the listener, so it is probably imported; I'll check. The C import must not clash with any other C in the file. I'll also reword the comments so they describe page up/down, buffering/ready and ACTION_UP instead of repeating the numbers. Their meaning stays the same. Navigation is still ignored while the schedule shows, and digits still work then.

A test should pin down behaviour, not names:
- D-pad keys show the controls.
- Page up and page down change channel from currentChannel.
- Escape hides the controls.
- Digit keys 0 and 9 both append to numberInput, while keys just outside the range, like 6 and 17, do not.
- Touch-up toggles the controls and returns true, while other actions fall through to the superclass.
- The loading overlay follows the buffering and ready states.
- An HLS or DASH URI still gets the matching source type, and both API calls still go out as POST.